Robolectric tests that need Compose screens reached from the main screen have no shared way to get there. The forwarding test opens the profile through ProfileFragment's navigation call, which no user ever does. It also keeps its own private helper for tapping a Compose element by its text. The profile bottom sheet behind the toolbar avatar has no tests, and neither does the web sheet that the Virtual rooms card opens. The tests should reach these screens the way a user does, through taps, and should share one way to tap Compose text. That way the flows that are really exercised match what users see.

The main screen test helper in this file can sign in, wait for idle and open a settings row by its SettingsType, and that click already waits for idle as well. It has nothing for Compose content. SelectTransferModeFragmentTest has its own private tap and find. These walk the view tree looking for a ViewRootForTest. They search the unmerged semantics tree for a node whose SemanticsProperties text equals the given string, then climb through the node's parents to the first one that has SemanticsActions OnClick, and invoke it. That test also enters the profile by calling ProfileFragment.Companion.navigate directly. That skips the avatar and the sheet entirely, so a broken entry point would go unnoticed.

I am moving tap and find into this file and making tap public, keeping their behaviour as it is. It returns whether anything was clicked, so callers can assert on it. Clicking the nearest clickable ancestor matters because a Compose row's text node is usually not the node that carries the click. Running the semantics action directly avoids synthesising motion events in Robolectric. The other option is to keep a copy in each test, and three tests now need this, so I am not doing that.

For the profile, profileSheet switches to touch mode, clicks R.id.profile_avatar, waits for idle and returns the decor view of ShadowDialog.getLatestDialog(). Touch mode matters for two reasons. A real phone is in touch mode, and outside it the sheet's drag handle shows a focus tooltip. That tooltip is a popup that redraws every frame, so it can probably keep idling from ever settling. myProfile then taps the row showing MyProfile.GetContact().GetDisplayName() on that sheet. It throws an AssertionError if no such row exists, so a missing row fails loudly instead of leaving a later await to time out. Matching the display name assumes the signed-in fake account has one set. The new sheet test expects "Alice Morgan", so that holds for the standard setup.

AppStart needs a texts overload that takes a window's view, so assertions can read a dialog's contents and not only the activity's. The forwarding test loses its private helpers and its direct ProfileFragment navigation in favour of myProfile and MainScreen.tap. It still checks that the chosen condition reaches the server.

The new tests pin down the user paths. On the profile sheet, the name and address show and the duration row is absent. Tapping do-not-disturb makes the duration row appear, and tapping status lands on status_fragment. On the conferences tab, tapping the Virtual rooms card opens a sheet titled with that name. Its WebView loads PropertiesChecker.getVirtualRoomsUrl() with auth params appended by WebToolsUtil.